The ADMOB rewarded interstitial config only keeps the raw JSON section for the network, so the adapter gets nothing it can use directly. It cannot reach the ad's metadata, the ad object path, or the pollers for the shown activity and its player, the way the GAM rewarded interstitial config can. The ADMOB config should expose those same parsed settings, so the adapter can bind the ad's WebView with the right metadata and watch the shown ad.

Today RewardedInterstitialRequest is a plain holder: it stores the incoming JSONObject in a final nullable field and does nothing else. The ADMOB adapter is moving its rewardedConfig to this type and needs more from it. In onAdLoaded it calls rewardedConfig!!.mdProvider.getActualMd(...), which a bare JSON holder cannot supply. The GAM rewarded interstitial data class solves the same need by extending AdConfigBase and reading "tag", "obj", "adpc" and "epdpc" in an overridden loadConfig. I will follow that shape rather than parse the JSON by hand in the adapter, so both networks keep one model and the same read helper. Unlike GAM, ADMOB has no reflection id of its own here, so I pass null to the base constructor. The cast to ReflectionId is probably needed to choose the right overload, and this still needs a check.

The defaults matter. "tag", "obj" and "epdpc" fall back to empty detail objects, so callers always get an instance. "adpc" falls back to null on purpose, because its absence means the adapter reports the shown activity itself. The constructor still takes a nullable JSON, and I need to check how AdConfigBase.read behaves with a null object. A test should pin down three things: a missing "adpc" gives null, missing other sections give non-null defaults, and a full section is parsed into the matching field.